Automatic capitals on the keyboard misbehave in several ways. When the user leaves shift on and moves to a new editor with automatic capitals turned off, the keys stay drawn shifted from the last field. Sentence-start capitals also fire in e-mail and URL fields, where they only get in the way. Georgian letters are turned into Mtavruli capitals at a sentence start, which Georgian text does not use. The suggestion strip also ignores the first custom font style. The wanted result is shift state that matches the field and language, and hints that use the chosen font.

Right now, onStartInputView clears caps and autoCaps, then calls updateCaps only when there is an input connection. When Utils.isCapsOn is false, updateCaps returns before it touches Utils.tmpdeletefalg or keyboard.setShifted. So a shift the user turned on in the last editor stays drawn even though caps is now false. The same three lines that show the shift state (set tmpdeletefalg, set shifted, invalidate the keys) sit in both the KEYCODE_SHIFT case and updateCaps. I'll move them into one helper, showCaps, and call it from onStartInputView right after caps is reset. That way the drawn state always follows caps, whatever happens in updateCaps.

For the field type, the code already works out tmpShowSuggestion: a text class that is not one of the password variations. I'll add capsField, which is that condition minus the e-mail, web e-mail and URI variations. updateCaps should return early when the field is not a capsField, just as it does when isCapsOn is off. That keeps sentence capitals out of those fields, and a shift the user presses by hand still works. For Georgian, Character.toUpperCase maps Mkhedruli to Mtavruli. Character.toTitleCase keeps Mkhedruli as it is, and it still upper-cases Latin and the other scripts. So the commit path should title-case instead of upper-case. Dropping capitals per language would need a table, and title case already carries the right rule for each script.

In HintAdapter, the typeface only loads when CurrentFontStyle > 1. That skips style 1, so the condition becomes >= 1. Other tests need a look. With caps on at the start of an empty field, the letter keys now draw upper case after a fresh start. LanguagesTest compares key labels, so it should lower-case them, and the "abc" step should expect "Q". In the preview test, 'e' was typed with no shift and gave "e". Now I'll press shift around it and expect "E", and the text becomes "wEr1".

The tests should pin down these cases. With isCapsOn false, after pressing shift and starting a new EditorInfo, neither tmpdeletefalg nor isShifted is set, and "a" types as lower case. An EditText with the e-mail variation types "bob" unchanged even with caps on. With CurrentLang 13, SimpleIME.caps is true at the start, yet typing U+10E5 still gives U+10E5. Last, with CurrentFontStyle 1, the first hint has a typeface.